When the server does not answer at all, or answers 503 or 405 with a body that cannot be parsed, the app shows a generic "error code" snackbar. It should show the specific messages for those statuses, such as network unreachable, because those messages do not depend on any body.

In NetworkErrorHandler the body is parsed before the status checks. If parsing throws, the catch block prints the stack trace, shows snackbar_general_code_error with the code, and returns. This happens for every code, including 503, 405 and 0. Those are exactly the cases where the body is most likely missing or unparseable, such as a maintenance page or no response at all. So the dedicated messages further down almost never appear.

I'll keep the parse-first order. Inside the catch I'll show the generic snackbar and return only when errorCode is not 503, 405 or 0; for those three I let control fall through to the status checks. Those checks already ignore typeOfRequest and the server message, so they need nothing from the failed parse. I still need to confirm that nothing after the catch reads a variable the parse was supposed to fill. A test should route traffic to a dead proxy, open PeopleFollowingActivity, and expect the general_network_unreachable snackbar.